The protobuf-micro message classes for map replies, such as the route POI recommendation message, the traffic POI reply, the navigation envelope, reverse geocoding and city messages, carry a lot of generated boilerplate that nothing in the app uses. This includes field-number constants, stream-based parse overloads, trivial isInitialized overrides, and accessors that no caller reads. The dead surface makes the classes harder to read and maintain. Trim these classes to what callers actually need, with parsing and serialization behaving exactly as they do now.

RoutePoiRec today exposes RECOMMDATA_FIELD_NUMBER and, on its nested Recommdata, RECOMDATA_FIELD_NUMBER and hasRecomdata(). It also has getRecommdataList(), a parseFrom(CodedInputStreamMicro) overload, and isInitialized() overrides that always return true. As far as I can tell, callers only use parseFrom(byte[]), the count accessor, getRecomdata(), and the write/size machinery. The same pattern repeats in TrafficPois, NaviContent, ReverseGeocoding, MultiNavi, CurrentCity, DynamicHeaderMessage, CostList and Inf, and in other message classes besides.

I'm deleting members instead of marking them deprecated, because they carry no behavior worth keeping. I'm keeping the private hasRecomdata field, since the setter, clear and serialization logic probably still rely on it; only the public getter goes. Removing isInitialized is only safe if MessageMicro supplies a default. I still need to check that the base class doesn't declare it abstract. The same applies to parseFrom(CodedInputStreamMicro): mergeFrom(CodedInputStreamMicro) stays, because parseFrom(byte[]) and nested merging go through it.

Before deleting each member, I'll search the project for uses: the field constants, getRecommdataList, hasRecomdata, Inf.Content's static parseFrom overloads, and CostList's indexed accessors. Anything still referenced has to stay. A test should round-trip a RoutePoiRec holding several Recommdata entries through toByteArray and parseFrom(byte[]). It should check that the count and each recomdata payload survive, including an empty byte payload. That pins the wire behavior as unchanged.